The online account-opening screen has no place to upload the licences that the chosen customer type requires. The sign button turns on as soon as the form itself looks complete, so a customer can be submitted without the documents that review needs. The screen should list one upload slot per required licence, each opening the photo picker. Signing should stay disabled until both the form and the licences are ready. The screen also has to keep building against the current shared components, whose tracking, scaffold, click, area-text and permission calls have changed.

Today the screen tracks its open event and reads the optional "customer" extra into the view model. It builds a scaffold with a navigation bar and a body stretched above a sign button. That button is enabled by `vm.enableSign` and calls `vm::onlineOpen` directly. The area row shows `customerArea?.showText`, falling back to "根据地址自动识别" in a muted colour. `openGallery` already exists: it takes a request code that onActivityResult routes on, and it asks `PermissionsAlert` for capture permission. Nothing on this screen lets the user attach a licence photo, so the gate on the button knows nothing about licences.

The fix is to render the licence items held by the view model's licence list, one cell each. I'll reuse the existing `LicenceCell` from the approval items, which the licence review page also uses, rather than building a new upload widget. Each cell opens the gallery with its own index as the request code, so the picked photo can go back to that item. The enable condition becomes the form's `canSubmit` combined with the licence list's `getCanSubmit()`. The sign action moves into a separate next-step action that receives the view model and the activity, since the flow probably needs the activity to route onward rather than just fire the request.

The rest is following the shared components' current signatures. `TrackTool.track` now takes `key`, `FantasyScaffold` takes `topBar`, and `fantasyClick` takes a boolean first argument. The area text comes from `getShowText()`. The permission call passes the capture flag positionally. I need to confirm that `false, true` in `fantasyClick` keeps the old keyboard-dismiss behaviour on the body tap.

For edge cases: using the raw index as a request code could collide with any other request code this activity routes in onActivityResult. I still need to check that handler and, if necessary, offset the index into its own band, as the licence review page does with its base codes. The picker only opens when the permission callback reports 1, so a denied permission must leave the cell untouched. The "customer" extra can be absent and `configCustomer` receives null. The licence list should then either be empty or be filled once a type is chosen, and an empty list must not block or wrongly allow signing. A null area must still show the placeholder in the muted colour.

A test should pin down several things. The button stays disabled while any required licence is missing, even when the form is valid, and it enables once both are satisfied. A result for request code n updates only item n. Changing the customer type rebuilds the cells. A denied permission does not open the picker.